When the PH group is not installed, the filtering lookup is supposed to clear the action-on-possible-hit value if the payment record has one. The check reads the wrong field from the record, so the clearing misfires. It should test the payment record's own action-on-possible-hit value.

Right now the condition at step 123 calls get on _oRecord, the FilteringPayments record, with the index _FilteringSkipIndicator_actionOnPossibleHit. That index belongs to the skip-indicator structure, not to the payments record. Every neighbouring read from _oRecord uses a _FilteringPayments_Fpy... index, for example _FilteringPayments_FpyPaymentDetailsToEmit one line earlier. So this lookup probably points at an unrelated or empty slot in the payment record. The comment states the intent: IF NOT(GROUP.PH.INSTALLED) AND OUT.ACTION.ON.POSSIBLE.HIT NE "". The fix is to read _FilteringPayments_FpyActionOnPossibleHit from _oRecord, still at _iCount.

The write inside the branch stays as it is. It correctly blanks the skip indicator's actionOnPossibleHit at 0,0, because the target there really is _oFilteringSkipIndicator. I still need to check that _FilteringPayments_FpyActionOnPossibleHit exists on getPP_FilteringService(). A test should pin down three cases. With _isInstalledPH not "1" and a non-empty payment action, the output is cleared. With an empty payment action, nothing is cleared. With PH installed, the value is left alone.